When an awareness task expires untriggered with expiredPolicy 1, it is sent to the notification center. On the preferences storage backend, though, the stored task carries no message or token, so the notification goes out empty. That should be fixed. Separately, the URL lookup for the awareness task JSON should go through the same GRS client that the other callers now use.

Today the expiry path checks expiredPolicy == 1 and triggered == 0. It logs "expired and send msg to NC.", builds a PushMessage with WiseTaskManager.buildMsgFromTask and passes it to operateMsg. That works when tasks live in the database, because the stored row holds msg and token. The preferences-backed task store keeps neither, so the built message lacks its body and token. The fix is to restore those fields before building, and only when WiseTaskRouter.isDbStorageEnabled() is false; WiseTaskSpUtils.fillMsgToken(task) does that. I prefer this to changing buildMsgFromTask, which probably also serves the DB path, where the fields are already present and must not be overwritten.

The task JSON url also switches from GrsUrlProvider to GrsClient.getInstance().getUrl, with the same country code and haStorageId arguments. That matches the other callers now using GrsClient. A test should cover an expired, untriggered task under each backend: the preferences case gets its msg and token filled, and the DB case is left untouched.